The overridable hooks on the purchase bottom sheets have names that do not say what they control. isPhoneLayout, isPhoneDisplay and getDialogState in one dialog sit beside getSheetWidth and isFullScreenOnPhone in another. Each hook should get one clear, shared name, so subclasses are easier to read and implement correctly, with no change in behavior.

In this dialog, isPhoneLayout and isPhoneDisplay both return !AppUtils.isTablet(activity), so their names cannot tell them apart. getDialogState returns -1, and "state" gives no hint of what that value sets. Lining it up with FreeTrialFragment, whose getSheetWidth also returns -1, I read it as the width hook. I read the other two as the full-screen hook and the expanded-on-open hook. I am only renaming the overrides to match the base class, so isFullScreen, isExpandedOnOpen and getDialogWidth. The bodies stay the same, so phone versus tablet behavior and the -1 width do not change.

I rename rather than add new methods that forward to the old ones. Keeping both sets of names would leave the confusing ones in place. Every other subclass of BaseBottomSheetFragment2 needs the same renames, such as getDialogHeight and getDialogThemeRes in FreeTrialFragment. Because each method carries @Override, any subclass I miss fails to compile instead of silently falling back to a base default. A test should check that on phone and on tablet each sheet still reports the same full-screen, expanded-on-open and size values it did before.